TrashFoldersFetch still relies on the unclear `w_2` type and its `l(...)` setter, the old `Result` import, and the `toastMessage` argument of ApiErrorHandler. It should use standard LiveData setters and the current result type and handler parameter, so it stays readable and compiles alongside the other archive fetch classes.

Right now TrashFoldersFetch toggles `viewModel.loading` through `l(true)` and `l(false)`. On success it casts `trashFolders` to `w_2<Any?>` and pushes `response.data` with `l`. On error it clears loading and hands the response, `pageCount` and `toastMessage` to ApiErrorHandler. The name `w_2` and the one-letter method are unclear. The other fetchers in this package are moving to `MutableLiveData.setValue`, to `Result2` imported as `Result`, and to ApiErrorHandler's `notifyUi` parameter. This class has to follow them or it will not line up with the handler's new signature.

I keep the alias `Result2 as Result` so the `when` branches and `.exhaustive` need no edits. The behaviour stays as it is. Loading is set to true only when `loading` holds, and it is cleared on both branches. On error, `trashFolders` keeps its last value. `setValue` has to run on the main thread, so a test should run on the main dispatcher. It should check that success posts the data and clears loading, and that error leaves `trashFolders` alone while still passing `toastMessage` through `notifyUi`.